On this exercise countdown screen, pausing and quickly resuming can leave the old timer still running next to the new one. The countdown text and progress bar then get updated twice and can jump or finish early. After any pause/resume sequence, exactly one countdown should be running. Sibling screens share the same flow and need the same fix.

Right now both the initial countdown and the one made on resume are anonymous `CountDownTimer` objects with nothing holding them. Pausing never stops a timer directly. It sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, `isPaused` is already false again when the old timer ticks. So the old timer keeps running while the resume handler starts a second one from `timeRemaining`. Both write to `textView`, the progress bar and `timeRemaining`. Each pause/resume inside the window can add another timer, and the older ones probably also reach `onFinish` early.

I'll keep a single `countDownTimer` field. The first timer and every resumed timer are assigned to it, and the resume handler cancels whatever it holds before building the new one. I keep the tick-based flag check as it is, because it still covers pausing. The null check is only a guard, since the field is set before any resume can happen. The same change goes into P9, P15, Pause_6/7/8/21, MainActivity11 and the others. A test should pause and resume within about 100 ms and check that only one timer ticks and that the countdown keeps its normal speed.